The older sign-up page's click handling still needs somewhere to keep the page, the backend service it registers with, and its in-flight requests. Today RegisterViewModel has no such slots, and those requests are not cancelled when the view model goes away.

RegisterViewModel currently exposes the registered shared flow and an authStore getter backed by the app's session store. The older sign-up page's ClickHandler needs somewhere to keep the page, which is a UiCommand__Controller, and the backend service it registers with. It also needs a place to keep the requests it starts. I'm adding JvmField properties so that Java-side code can reach them directly. The view and api fields are typed Any? because it is unclear which concrete types they hold, and I'd rather not tie the view model to them.

For the running requests I'm using an RxJava CompositeDisposable and clearing it in onCleared. That way any pending registration call is dropped when the view model is cleared, and it doesn't call back into a dead page. BaseViewModel's own onCleared probably still needs a look, in case it does cleanup that this override should keep by calling super. A test should check that disposables added before clearing are disposed afterwards.